When two push messages arrive within the same second, the second notification replaces the first, so the user loses one of them. Each incoming message should get its own notification in the tray, so that all of them stay visible and can be tapped.

In NotificationActionService the message handler currently derives the notification id as the current time in seconds, cast to int. Any two messages handled in the same second therefore share an id, and posting the second one overwrites the first. What I want is an id that is distinct per message but still does not collide with ids from earlier runs of the process. I plan to keep the time-based seed and add a static AtomicInteger that starts at the seconds since the epoch, where each message takes incrementAndGet. Switching to millisecond time would not fit in an int and could still collide. A plain counter starting at zero would clash with notifications from a previous process. The atomic increment also covers messages handled on different threads.

One edge case remains. After a restart, the new seed could fall below ids that a busy earlier process already handed out, but that needs more messages than seconds elapsed, which is probably acceptable. The test should deliver two messages back to back, check that the manager holds two notifications, and check that each content intent carries its own id extra.